In the chat room's invite-user list, each row's binding looks up views by ids that the item layout apparently no longer uses: the avatar, user name and invite button. Those fields therefore never bind to their views. ChatRoomInviteUserAdapter needs the avatar, name and "invite up mic" button bound so rows show user data and the invite action works.

UserItemBindingImpl extends ItemInviteUserListBinding and fills a static sViewsWithIds table that maps resource ids to binding slots 1 through 5. Right now it registers R.id.avatar, R.id.user_name and R.id.invite_text, along with gender_age and level_view. The adapter probably reads civ_avatar, tv_user_name and tv_invite_up_mic, so that is likely what the layout declares. With the stale ids, the binding can't locate those three views, and the matching fields stay empty. I need to confirm both points against the layout and the adapter before changing anything.

My fix is to swap in the correct ids in the table and keep each slot number where it is. The constructor and the field assignments are keyed by index, so holding the positions fixed means nothing else in this class has to move. gender_age and level_view stay as they are, but I still need to check that the layout really declares them. The class comment should be reworded so it says the ids follow what the adapter reads. A test should inflate item_invite_user_list, bind it, and assert that all five fields are non-null.